Picking a photo the camera has only just taken, in the multiple-image upload screen, crashes the app. The media store gives the file's path but cannot yet find the image by that path. The lookup that turns the path into a content URI then fails, and the upload stops. Such fresh shots should still preview and upload like any other picked image.

The activity's getUriFromPath queries the external images content URI for a row whose _data matches the picked path. It calls cursor.moveToFirst() without checking the result, reads _ID, and closes the cursor. When the media store has not indexed the file yet, the cursor is empty, or possibly null, and reading _ID throws. The natural fix is to start from a file URI built from the path. I swap in the content URI only when the cursor exists and moveToFirst succeeds, and close the cursor only if it is non-null. A file URI is the right fallback because the file exists on disk, and the bitmap loading probably accepts file URIs through the content resolver. That still needs a look. I update the comment by the conversion loop to say this.

The test fake, MediaProvider, answers path queries from every row it holds, so it can't reproduce the fault. I need a way to mark a file as unscanned. The media store should still list it by id, so the picker path works, but a path selection should not match it. A test helper, cameraShot, creates an image and marks it that way. The multi-pick test should use one for the third image and check that the grid still has three entries and that the third view has a drawable.